The cart's data classes are being moved onto the shared base types. A cart item is now a kind of the base sku data, a shop's promotion block is a kind of the base promotion type, and a shop's market tags come as a list of images instead of a block with a single coupon tag. The cart list adapter still expects the old shapes and no longer builds. It needs to read the new shapes and keep its current behaviour: the shop tag image, lock handling, the check and select-all rules, and the price totals.

Today the adapter takes each shop's market tags as a block and draws a tag image only when that block's coupon tag has a non-empty image. It also reads each sku's data directly as a cart item, calling isLock, getNowPrice and getOriginalPrice on it, and reads the shop's promotion directly as the cart's promotion block. Once the cart item extends the base SkuData and the promotion block extends the base ListPromotion, the checkable shop and sku wrappers probably hand back those base types. The calls that only exist on the cart's own subclasses then stop compiling. The market tags are now a List of Image, so the coupon tag field no longer exists.

For the shop header I'll take the first image of the list. The guard becomes: the list is not null, it is not empty, and the first entry's image text is not empty. After that the tag is built exactly as before, at the same height, from that image URL. Only the first entry counts, which matches the old single coupon tag. A null list, an empty list and a blank image must all leave the tag container empty, since it is cleared just before.

For the skus I'll cast at each point of use rather than change the wrappers' return types back. The cart item and promotion block are meant to sit where base types sit, so the wrappers should keep the base types. The casts cover the checkbox and select-all paths, the has-selectable scan, the checkout filter, and the price sum. The stock id and the number are left as base reads, because the cart item no longer declares them itself. That assumes every checkable sku the cart builds wraps a cart item and every shop's promotion is the cart's block. If anything wraps a plain SkuData, the cast will throw instead of failing to compile, so I still need to check where these wrappers are filled. The existing null checks on getSkuData stay in front of every cast, so a sku without data is still treated as unselectable.

While I'm here I'll pass the tracking event arguments to MGVegetaGlass as plain trailing arguments instead of wrapping them in explicit Object arrays, and call the no-argument event with nothing after the id. The same key/value pairs still go out, but the call now depends on the parameter being declared as Object varargs.

Other places move with this. The cart fragment has to import the pull-to-refresh list from the trade waterfall package, where it now lives. It also records the Weixin login action code on LoginPlatformManager rather than on the app. And the coupon-bundle cut price now arrives as text in yuan, so the fragment parses it instead of dividing fen by 100. The coupon text helper's comment should say so, and it reaches the application holder through getInstance.

A test should fix the header tag behaviour for null, empty, blank and valid image lists. It should check that locked skus stay unchecked under select-all and single toggles. It should also check that a shop whose unlocked skus are all checked reports all-checked. Finally, the totals should equal number times now price, and the savings number times the gap to original price, with both prices divided by 100.